In ContentState, the reflective copy helper fromParcelToObject is hard to follow. Its parameters are named p and o, and its locals are tmpField and o_field, so a reader cannot tell at a glance which object supplies values and which receives them. Please make the direction of the copy obvious in the helper's names and in its doc comment, without changing what it does.

Right now fromParcelToObject gets the declared fields of p's class. For each field whose value on p is non-null, it looks up a declared field of the same name on o's class, makes it accessible, and sets it to p's value. A NoSuchFieldException is swallowed, and other exceptions go to a separate handler that the doc comment says only prints them. The behaviour is fine. The trouble is that single-letter names and "tmpField" hide which object is the source and which is the target, and that invites mistakes at call sites. I'll rename p to source, o to target, tmpField to sourceField and o_field to targetField, and rewrite the doc comment in those terms. I won't change the logic. Skipping fields the target lacks, skipping nulls, and partially filling the target on failure all stay as they are.

Parameter names are not part of a Java method's signature, so callers and subclasses that pass arguments by position need no edits. Overriders may still want matching names for readability, which is probably worth a quick look. There is nothing new to test. Any existing test that copies a populated object into another and checks that non-null fields arrive and unmatched fields are ignored should still pass unchanged.